The banner-playlist view holder and its sibling view holders and adapters type their click streams as `a_2`, an unclear name under `io.reactivex.i` that gets created through `a_2.b()`. This hides the fact that they share a plain RxJava subject. Readers should see the real type in every signature, so the code is clear and consistent.

Today `BannerPlayListVH.bindClickListener` takes an `a_2<Object>` imported from `io.reactivex.i`. The same unclear type shows up across the related view holders and adapters. The adapters create it with `a_2.b()` and pass the result to their holders, while `CategoryVH` creates its own with `a_2.b()` in its constructor. From that usage it is probably just RxJava's `PublishSubject` under an unclear name. I'll type the parameter as `PublishSubject<Object>` from `io.reactivex.subjects` and fix the import. The listener body already builds a `VideoListModel` with "playlist" and the item's id, cover and name, and that logic is untouched.

The same swap has to land in every caller and sibling at once or the code won't compile. That means `BannerPlayListAdapter`'s field and constructor (`a_2.b()` becomes `PublishSubject.create()`), and `BannerVH`, `CategoryVH`, `PosterPlaylistVH`, `SearchPlaylistVH`, `SearchArtistVH` and their adapters. While I'm in `SearchArtistVH`, its `c.a.a_2` logging import becomes `Timber.d`. I could add a local alias or wrapper type instead, but that would keep the indirection that this change is meant to remove. A compile check covers it, plus a quick check that tapping a row still opens the video list.